Start-up location detection does not respect the user's auto-location setting. If auto-location is turned off but location permission is already granted, the app can still detect the location at launch and overwrite the saved city, because preferences may not be loaded yet. It also detects after a permission request even with auto-location off. And when location was granted earlier and only the notification permission is asked for, answering that request never detects the location, even with auto-location on. Start-up detection should follow the stored auto-location setting in every case, so a manually chosen city is kept.

At start-up the block builds a list of permissions (location, plus POST_NOTIFICATIONS on Tiramisu and later) and requests only the ones not yet granted. If nothing is missing, it detects when `prefs?.isAutoLocation != false`. That means a null `prefs`, before the preferences load, counts as "on", so a user who turned auto-location off can still have their saved city overwritten. If something is missing, detection is left to the result callback. The callback detects when the result map says fine or coarse was granted and never looks at `isAutoLocation`. When location was granted earlier and only notifications are requested, the map has no location entries, so nothing is detected.

Both paths should decide from the stored setting, not from the possibly-unloaded `prefs` state. I'll read `userPrefsRepo.userPreferencesFlow.first().isAutoLocation` in the else branch and inside the coroutine the callback already launches on `coroutineScope`, since the callback itself cannot suspend. In the callback I'll stop reading the result map. Location may have been granted before the request, so the map doesn't reflect it. `LocationHelper.detectAndSaveLocation` is then responsible for checking whether any location permission is actually held. I should confirm it returns quietly when neither fine nor coarse is granted, because a denial now reaches it whenever auto-location is on. The old comments about the map having no location entries, and the trailing note about detecting while preferences aren't loaded, become wrong and need rewriting. `first()` also needs importing.

Edge cases: the stored flag is read once per launch, so a later toggle doesn't start detection here. That is the intent; the explicit "Detect location" action covers manual detection. Coarse alone should still be enough.

A test should pin down three things. With all permissions granted and auto-location stored off, a launch keeps the existing city ("Somewhere") even with a location available. With it stored on, a launch detects Cairo. With location granted but notifications denied, the launch asks only for POST_NOTIFICATIONS, and answering that request with a grant leads to detection. A shared `simulateCairo` helper keeps the location setup out of each case.